The database helper's local names say the wrong thing. Several methods keep their SQL text in a variable called "insert…" even though the statement is a select or a delete. The method that reads a stored user setting holds its result in a misspelled variable. Someone reading or debugging these methods is misled about what each one runs. I want every local name in this class to match the kind of statement it holds, and the typo fixed. Nothing the class does, returns or logs should change. This is cleanup only, alongside similar naming fixes in the activities.

Right now loadUserData builds a parameterised select against userdata but stores it in insertSQL, and collects the result in dataVaule. isFavorite, GetFavorites and isOdoslane each format a select against deals with %d and keep it in insertSQL too. clearDeals and clearSettings run "delete from …" through execSQL, also from a variable named insertSQL. The method that saves a favorite has a real replace statement in insertSQL. In its favorite branch it also formats a select on odoslane into insertSQL2, and within the lines I'm changing that value is only logged.

Nothing here is broken at runtime. The cost is in reading the code. When a log line or a stack trace leads someone into isOdoslane and the variable says insert, they have to stop and recheck whether the method writes. The copy-paste naming has spread into every query method, so the names stop carrying any information. The misspelling in loadUserData is the same kind of noise.

I'll name each variable after the statement it holds. The selects become selectSQL, the deletes become deleteSQL, and the genuine replace in the save method keeps insertSQL because that one does write. insertSQL2 becomes selectSQL, since it sits in its own if block and does not clash with insertSQL in the enclosing scope. dataVaule becomes dataValue. I considered one neutral name such as sql everywhere, but a name that says select or delete is exactly what a reader wants at a glance, so specific names earn their place. I'm also not turning the %d-formatted queries into bound arguments, or pulling the strings into shared constants. Either would change how the queries are built, and this should stay a purely mechanical rename that is easy to review.

Edge cases to watch come down to the rename's own scope. Each variable is local to one method, so no caller or other class depends on these names. The strings themselves, the Log.w tags and the logged text stay identical, so log output looks the same as before. In the save method, I keep the unused-looking select in the favorite branch where it is and only rename it. Whether that query was ever meant to be executed is worth a separate look. Folding that question into a rename would hide a behaviour change.

The other files get the same treatment and I'll do them together. In ActivityHome and ActivityFirst, category and city spinner items currently live in arrays named users and JSON objects named dealObject. In GcmMessageHandler the pending intent is intent1. FragmentSearch has jsonarrame, a garbled comment, and a ClassCastException message that names OnHeadlineSelectedListener when the cast is to OnListSelectedListener. That message is the one user-visible text that changes, and it changes toward the truth.

There is no new behaviour, so tests should pin the behaviour that must survive. loadUserData still returns "" for a missing name and the stored string otherwise. isFavorite and isOdoslane return 1 only when the stored flag is exactly 1 and 0 for a missing row. GetFavorites returns a comma-separated list of ids, or "", covering only favorites whose dealdate is at or after now in seconds. clearDeals and clearSettings leave their tables empty. A clean compile plus those checks is enough.